The leave-jobs tests that simulate picking an image can fail or become unreliable. The helper writes the fixture into the app's cache directory, where the app also copies picked content under the same name. The test should write its source image somewhere that copy cannot collide with, so image-picking tests stay trustworthy.

The pickImage helper in LeaveJobsTest grants the location, camera and storage permissions. It then creates a small 16x16 JPEG under the given name in getCacheDir() and hands it to the form as the picked image. As I understand it, the app copies picked content into its cache under the same file name. So the source and the destination are probably the same path. Opening the destination for writing can truncate the source before it is read. That would leave an empty or corrupt attachment, and the test would check the wrong thing or fail now and then.

I'd rather move the fixture than rename it. A unique name would still drop it in the directory the app writes to. getFilesDir() keeps it out of that directory entirely, and callers can still pass meaningful names. I'll add a short comment saying why it isn't in the cache. Nothing else needs to change. The tests that call pickImage should then show that the attached image arrives intact and non-empty.